When a user opens the image source picker and takes a photo with the camera, the captured image can get lost if the activity is recreated while the camera app is in the foreground. The photo taken should still be delivered to the upload flow.

ImageSourcePickerDialog keeps savedUri in a plain remember of mutableStateOf(Uri.EMPTY). That value is probably the URI handed to the camera as the output target, and the launcher result is expected to read it back. While the external camera app runs, our activity can be destroyed, for example on rotation or under memory pressure. When it comes back, remember starts from scratch, savedUri is Uri.EMPTY again, and the result callback has no idea where the photo went.

The fix is rememberSaveable. A Uri is Parcelable, so the default saver should store a MutableState holding it in the saved instance state, and I don't need a custom Saver. I'll swap the import and leave the scope and launchers as they are. To cover this, a test should set savedUri, recreate the activity, for example with StateRestorationTester, and check that the same Uri is still there after restoration, not Uri.EMPTY.